Someone who installed an early build still has the applicant database on their device at schema version 1. When they open the newer app, the people tab should still show applicants, not crash or break on the old schema. The outdated database should be thrown away and rebuilt. Their applicants then show up normally again, and the app stays usable after the upgrade.

The test class drives MainActivity through helpers like add, start, select and list. None of its tests covers an outdated database already on disk. The Room setup that opens "applicant_db" lives elsewhere. I still need to check how it handles a stored version older than the current one. Probably there is no migration from version 1, so opening fails unless destructive fallback is allowed. I mean to rebuild the old database from scratch. Writing a real migration from version 1 is not worth it, because that version's contents are not worth keeping.

The test should pin down the real upgrade path. First it creates the database file with plain SQLiteDatabase, using the path from getDatabasePath, and stamps it with setVersion(1). The parent directory may not exist yet, so it needs mkdirs. Then it adds one applicant through the normal helper, which must open, and so recreate, the database. It starts the activity and checks that the people list holds exactly that row, showing "王芳". That proves the rebuilt database works for both writing and reading.